On the finder's top screen, tapping the search-list entry brings up a question about using the current location. Answering yes should ask Android for the fine location permission and keep the user on the top screen. It should not start a search from the fixed place that "no" stands for. No test covers the yes answer yet, so a regression could slip in unnoticed.

The yes path after the location question is easy to break. The risk is that it gets wired the same as no, which searches from a fixed place and moves on to another screen such as FensaNorMapFragment. I want a Robolectric test that drives the real flow. It opens the top screen, taps the row labelled with app_search_drawer_search_list, and presses BUTTON_POSITIVE on the latest ShadowAlertDialog. After a short settle it asserts two things: the last requested permission is ACCESS_FINE_LOCATION, and shown() is still a FensaNorTopFragment. The second check matters because merely requesting the permission would not catch a search that also gets triggered.

The row probably sits in a drawer that is closed. That means I cannot rely on a visibility-based finder, so I need a helper in FinderScreens that does a depth-first search for a TextView by its text, whether or not it is shown. The existing first() helper matches by type, not by text, so it does not fit. The test also needs imports for Manifest and DialogInterface.